Two problems with ShimmerButton. When `sb_background` points to a drawable resource, the button does not show that drawable with the configured corner radius; it ends up with a plain rounded shape instead. Also, once the button leaves the window and comes back (for example when scrolled out and back, or on navigation), the left and right icons stop animating for good. Both should keep working.

In the drawable-reference branch for `sb_background` (the `TYPE_STRING` case), the code builds a fresh `GradientDrawable` and, inside its `apply`, calls `setBackground(btnRed)`. `GradientDrawable` has no such method, so this resolves to the view's own `setBackground`. The real drawable is therefore pushed onto the view as a side effect, and what lands in `backgroundColorAttr` is an empty gradient with only a corner radius. Whatever later applies `backgroundColorAttr` probably overwrites the view background with that empty shape. My fix keeps the inflated drawable itself. I call `mutate()` so changing the radius does not alter the shared resource instance used by other views, and I set the corner radius only when the drawable actually is a `GradientDrawable`. Other drawable types (layer lists, ripples, bitmaps) pass through unchanged. That means `backgroundColorAttr` has to widen from `GradientDrawable?` to `Drawable?`. I still need to check every place that reads it and make sure nothing relies on the narrower type.

For the icons, `onDetachedFromWindow` cancels `rightIconAnimator` and `leftIconAnimator`, but nothing ever restarts them. I'll add `onAttachedToWindow` to restart each animator only when its icon view is `VISIBLE` and the animator is not already started. That way hidden icons stay still and re-attaching twice does not restart an animator that is running. Tests should cover two things. A drawable-resource background should survive with the radius applied. A visible icon's animator should be running again after a detach/attach cycle, while a hidden icon's animator should not start.